The navigation drawer does not match the options menu. It always lists every item of a separate nav_drawer menu, in that menu's own order (Favorites before History). Items the screen hides in its options menu, such as the hidden-block settings for a product that has none, still show up in the drawer. The drawer should list exactly the items the options menu shows, in the same order, and leave out whatever the screen hides. The two would then stay consistent, and a screen's per-product menu choices would carry over to its drawer.

Today setupDrawer inflates R.menu.nav_drawer into a PopupMenu's menu kept in navMenu and turns every item into a drawer row, after the "My dictionaries" row when getNavSection() is non-null. onItemClick maps a row back to navMenu.getItem(position - firstItemRow). The trouble is that the drawer's items come from a menu resource that has nothing to do with the screen's onCreateOptionsMenu. Any visibility tweaks a screen makes, like hiding hide_settings for a product without hidden-block settings, never reach the drawer, and its ordering can drift from the options menu.

I want the drawer built from what onCreateOptionsMenu actually produces. So I will still create a PopupMenu's Menu and pass it to onCreateOptionsMenu, then keep only the items where isVisible() is true. Because rows are filtered, a row position no longer lines up with a menu index. I could map positions back by skipping invisible items at click time, but it is simpler to store the visible MenuItems in a list next to the titles and index that list in onItemClick, offset by firstItemRow as before. That also lets the navMenu field go. One edge case: a screen whose onCreateOptionsMenu returns false may still have added items to the menu. I ignore the return value and only look at what is in the menu, which is probably fine but is worth a look. Calling onCreateOptionsMenu on the extra menu should not have side effects beyond inflation, and I need to check that for each subclass.

Tests should pin down the drawer order, History then Favorites as in the options menu, and that clicking row 0 now opens HistoryActivity. For a product without hidden-block settings, the test should check that "Hidden blocks" is gone from both the options menu and the full drawer row list.